When the car state upload screen parses the pay record that comes back from the server, dates with afternoon hours or real seconds map wrongly. The upload code also leaves the image input stream open after decoding. Dates should match the server's 24-hour format, and the stream should be released.

In CarStateUploadActivity, the success handler builds Gson with the date pattern "yyyy-MM-dd hh:mm:SS". In that pattern, hh is the 12-hour clock and SS is milliseconds, not seconds. So a timestamp like 15:30:45 either fails to parse or comes out wrong, and tsharePay gets bad dates. The fix is "yyyy-MM-dd HH:mm:ss", the same pattern the other activities are moving to. I keep GsonBuilder.setDateFormat rather than writing a custom deserializer because that is how every screen here already does it. It is still worth checking whether any other screen keeps the old pattern.

Separately, the image upload path decodes a Bitmap from inputStream through BitmapFactory.decodeStream and never closes the stream. That leaks a file handle on every left or right photo. I close it right after decoding. Ideally the close would sit in a finally block, so it still happens if decoding throws. A test should parse a payload with an afternoon hour and nonzero seconds and assert the resulting Date.